The account list loads each row's icon through a chain of unclearly named builder calls that nobody can read or safely change. Icon loading should work the same way as in the other list adapters, so recycled rows still show the current icon.

Right now, getView in AccountListAdapter builds a request with k.b(context).a(loginListBean.getIcon()). It then calls c(), c_5(R.color.detail_icon_color), d(), and finally a(holder.icon). Only the color placeholder and the target view are clear. What c() and d() do is unclear. PayWayViewAdapter has the same block, so I am routing both through one helper, ImageLoader.loadImage, which takes an Activity, the URL and the ImageView. That is better than renaming the builder calls in each adapter, because every list then shares one place to change.

The helper takes an Activity, so I cast context. That only works if every caller builds the adapter with an Activity, and I need to check those callers. I also need to check whether loadImage still applies a placeholder like detail_icon_color. A test should confirm that a recycled row gets the new item's icon and never keeps the old one.